Revenue callbacks in the ad mediation adapters crash if the adapter has no mediation context. The Max graphic banner adapter's onAdRevenuePaid is one of them. Revenue reporting should not crash when the context is missing. It should still report a sensible place id.

In the Max graphic banner adapter, onAdRevenuePaid sets placementId from mMediationContext.getPlaceId() before it tries Integer.parseInt on the unit's placement id. Elsewhere the adapters already treat mMediationContext as possibly null, for example with early returns or guarded calls. So this unguarded call can throw a NullPointerException when a revenue callback arrives without a context. That happens before the parse gets a chance to supply a numeric id. The fix I want is to default to 0 when the context is null, using a ternary. I don't want to return early, because revenue is still worth reporting from the placement id alone.

The rule stays the same: a numeric placement id wins, otherwise the context's id is used. I'll update the comment to mention the 0 default.

The same pattern appears in the AdMob interstitial, AdMob native and Max interstitial revenue handlers. Those need the same guard, and the onAdHidden "closed" events need a null check too. A test should fire the revenue callback with no context and check two things. A numeric placement like "123" should give 123, and a non-numeric one should give 0.